The Q-learning study body view model still depends on the old `b10.immutable` LiveData helper and the old `t40.LocalStore` with `isSaved`/`save`. It is also built by hand rather than through Hilt injection. The sibling Q-learning view models are moving to Hilt, the shared `LocalStore` and the `asLiveData` helper, so this one should do the same.

The outcome should be that it gets its dependencies injected like the others. Its behaviour must stay as it is, in particular that `saveOnce` runs its callback only the first time a key is seen.

Today `QLearningGenreStudyBodyViewModel` takes a `LocalStore`, `GetGenreQuestionSolutionUseCase` and `SendLikeGenreQuestion` through a plain constructor. It exposes `solutionLive` and `likedLive` through `immutable()` from `b10`. In `saveOnce` it checks `localStore.isSaved(key)`, calls `localStore.save(key)`, then runs `doAfter`. The key is stored before the callback so that a throwing callback is not retried. The neighbouring `QLearningGenreDifficultViewModel` and `QLearningGenreStudyViewModel` are becoming `@HiltViewModel` with `@Inject constructor`, using `asLiveData()` and the data-layer `LocalStore`, so this class has to follow or it will not resolve.

I annotate the class with `@HiltViewModel` and switch to an `@Inject constructor`. The two LiveData exposures move to `asLiveData()`. The `LocalStore` import moves to the common data source. That store offers a boolean get/put API rather than `isSaved`/`save`, so `saveOnce` maps to `getBoolean(key, false)` and `putBoolean(key, true)`. A missing key defaults to false, which matches "not yet saved". Writing true before calling `doAfter` keeps the no-retry ordering. I keep the flag in the store directly instead of adding a wrapper class, because each key is a single one-shot flag.

`SendLikeGenreQuestion` needs an `@Inject` constructor, and so does `GetGenreQuestionSolutionUseCase`, which still needs a look. The fragment probably has to obtain this view model through Hilt too. A test should check three things:
- `saveOnce` runs `doAfter` on the first call for a key and not on the second.
- The flag is persisted even if `doAfter` throws.
- `likedLive` starts as false.